The source files use Allman-style bracing: each opening brace sits on its own line after class, constructor, method, try, catch, if and for headers. This class, the imposition sheet data convertor, is one of them. We want these files moved to the same-line brace style so the code reads consistently and layout noise stops cluttering reviews. Behaviour must not change at all. No method is renamed, re-typed, added or dropped, and no logic moves. Only where the braces sit changes.

DefaultImpSheetDataConvertor is a thin wrapper around a Map keyed by the IJTKeyNames constants. Its height, width and leading-edge getters cast entries to Float or Integer, and its setters put values back. getMargin reads JTN_MARGIN as a Number, falls back to 0.0, and feeds all four side-margin methods. getRotate does the same with JTN_IMP_ROTATE and falls back to 0. getJTKeysList builds the list of keys the convertor cares about. None of that is wrong. The problem is only how the file is laid out: every opening brace, including the one on the class declaration, sits on its own line, which is the style we are moving away from.

This file is part of a wider sweep. DisplayValues, ImpositionData and SpotTableLibrary_editorModel are being brought to the same-line style at the same time. So the aim is a consistent rule, not a fix inside this one class. The rule is simple: the opening brace joins the header line, and the closing brace stays where it is. For this file I keep the four-space indentation as it is and only move braces.

I could also clean up other things while I'm in here, such as the raw Map, Hashtable and ArrayList types, or the name getSheeSizeName. I'm deliberately not doing that. These public methods probably implement IImpositionSheetDataConvertor and have callers elsewhere. Changing a signature or a name would turn a layout change into an API change, and it would hide real edits among hundreds of whitespace-only lines. Keeping the change purely about braces keeps review trivial.

A few spots need care. The class header carries an implements list, and its brace has to land after IJTKeyNames on that same line. The conditional expressions in update, getMargin and getRotate contain no braces and stay untouched. The unbraced tail of getJTKeysList beyond the first few adds must not gain or lose any statements. I also have to make sure no comment or Javadoc line is pulled onto a brace line. The class Javadoc sits above the declaration and stays there.

For verification, the class should compile to the same behaviour as before. A whitespace-insensitive comparison against the current source should show no real changes, since only line breaks before braces differ. The existing tests that use the convertor should pass unchanged. If a test pins anything here, it should be the observable contract: getMargin returns 0.0 when JTN_MARGIN is missing or not a Number, getRotate returns 0 in the same case, and update with a null map gives an empty, usable map.